The state-listener callbacks and helper tasks have misleading names. The callback fired when a state fails setup is called "ready". The success callback is called "loading". The screen hook for failures reads as "added". Rename them so failure and success paths are obvious to anyone implementing a screen.

Today GameEngine has a failure path: it releases a state that fails setup or throws, then calls stateListener.onStateReady. BaseScreen implements that callback by posting a SceneAddTask to the UI thread. The task calls the abstract onStateAdded and then popState. GameController's onStateAdded logs "Failed to initialize state." and shows an error toast. Every one of these names suggests success, so the code reads as if a working state were being pushed. The success callback, onStateLoading, actually fires after the state has loaded and resumed. ScenePopTask, posted from onPause, is also renamed, to SceneDetachTask.

I am renaming the interface methods to onStateLoaded and onStateFailed, the abstract hook to onStateError, and the task classes to match. Behaviour stays the same. This touches the StateListener interface, both task classes, GameController's overrides, the engine's javadoc, a comment in StateSetupTask, and the anonymous listener in GameEngineRunTest. That test should keep asserting that loaded states arrive through onStateLoaded and that onStateFailed is never called on the success path. Any other StateListener implementations probably need a look too.